The iBeat gating in the feed config repository asks a separate consent manager whether tracking is allowed, so it can disagree with the app's own GDPR/compliance state. The ibeat check should follow the app's compliance policy, and the local message-config loader should report through the app's message-config listener.

When the feed items carry an ibeat flag of "1", the gating code calls ConsentManager.instance.refresh() and then returns true only if ConsentManager.hasPurposeConsent() holds. That puts iBeat tracking on a different consent source from the rest of the app, which probably decides consent through CompliancePolicyHelper in the gdpr package. I swap both calls. CompliancePolicyHelper.instance.updateLocationConstants() takes the refresh slot, and its isIbeatSdkConsentGiven property replaces the purpose-consent check. The order stays the same: the update runs only inside the flag branch and before the consent read, so the reading is fresh. A flag other than "1" or null items still skips everything. The comment above the branch still names the old calls, so it needs a look.

loadLocalMessageConfig currently takes a generic ResultCallback. I change it to ConfigListener.OnMessageConfigListener so it matches what message-config callers use. Every caller of this @JvmStatic method, including Java callers, needs updating. The way the callback is invoked inside the method also needs checking against the listener's methods. Tests should pin down three cases: flag "1" with consent given returns true, flag "1" without consent does not, and any other flag never touches the helper.